Video play-time reporting in the video player screen is off in two ways. After a pause and resume, the next report still counts from when the video first began, so segments land in inflated duration buckets. And if a video is paused and then swiped away, its play time is reported a second time, including all the time it sat paused. Each report should cover only time the video was actually playing, and each segment should be reported once.

Today `playStartTime` is probably set only when a page's video first starts. Tapping a playing page pauses it and reports the whole seconds since that start, bucketed into 5, 10, 20 and above. The code that resumes a paused page calls `videoView.start()` and hides the controller icon, back button and progress bar, but it never touches `playStartTime`. So each later pause measures from the original start. On top of that, `onPageRelease` reports for every in-range position, even when the player on that page is already paused. A segment that was reported at pause time is then reported again on swipe, and the idle time counts as play.

I'll set `playStartTime = SystemClock.elapsedRealtime()` right after `videoView.start()` in the resume path, so every segment is measured from its own start. In `onPageRelease` I'll add one more condition to the early return: if the page's `IjkVideoView` is not playing, only call `resetPlayerViews` and report nothing. That reuses the existing reset-only branch. I prefer this to tracking a separate "already reported" flag, because the player's own `isPlaying()` already tells me whether there is an unreported segment.

The existing bucket test assumes cumulative time. After each resume it now needs to advance enough on its own to reach the expected bucket: 8, 15 and 25 seconds. A new test should play page 0 for 3 seconds, pause it (one report), wait 30 seconds, and swipe to page 1. It should then check that page 1 plays and that the report count stays at one.